In the group chooser list, loading the next page before any search filter is applied shows every member of that page twice. Pagination should add each new page exactly once, whether or not a filter has been applied since the last refresh.

In setRefreshList I assign the same list object to both arrayList and filteredList. loadMoreList then calls addAll on arrayList and addAll on filteredList. Until a filter replaces filteredList with a separate list, those are one object, so each page is appended twice and the adapter shows duplicate rows. The existing comments already state this aliasing.

I could copy the list in setRefreshList so the two fields never alias. That costs a copy on every refresh, though, and the filtering code probably relies on the shared reference too. A smaller fix is to add the page to filteredList only when it is a different object from arrayList. An identity check covers both the never-filtered state and a filter that left the field aliased. When a real filter is active, the new page still goes into filteredList unfiltered, as before. I also update the comments to match. A test should load a page after a refresh with no filter and assert that the item count grows by exactly the page size.